Several classes, including LiveTitleTagHelper's tag-colour table, build small string-keyed maps with the in-house app.player.ObjectArrayMap, which duplicates what the support library's ArrayMap already offers. We want one standard map type used everywhere, so there is less custom code to maintain.

Today LiveTitleTagHelper keeps a private tagColors table that maps a tag name to a pair of text colour and background colour. It is an ObjectArrayMap<String, Pair<String, String>> from app.player. The same custom map appears across the codebase: in the VIP order params' toMap, in the expand-state maps of the comment adapters, in the event mask table of FollowDynamicReporter, in the download service's pending progress, and in request parameter maps. All of these uses are plain put and get and iterating through the Map interface. Nothing seems to rely on anything special to ObjectArrayMap, so the support library's android.support.v4.util.ArrayMap can replace it directly.

For this file, I swap the import and the constructor and leave the showTags logic alone. Kotlin's indexing syntax and getOrPut work on ArrayMap because it implements MutableMap. The Java callers in app.player never imported ObjectArrayMap, since it sat in their own package, so they now need an explicit ArrayMap import. After this, ObjectArrayMap itself may have no callers left. That needs a look before it is deleted. Tests should check that the tag colours and the request parameter maps still hold the same keys and values.